StopTransactionsActivity keeps the looked-up trip in a field, mTrip, that nothing reads after findStop() has used it to locate the stop. Clear that up so the activity holds only the state it actually uses. It is a small cleanup and should change no behaviour.

Right now findStop() asks TripController.SINGLETON for the trip matching mTripNumber and mTripCompany and stores it in mTrip. It then sets mStop from that trip's findStop(mStopNumber), or to null if no trip is found, and returns whether mStop is non-null. The trip matters only for that one lookup, yet the field keeps a reference to it for the life of the activity. I should still grep the file to confirm nothing else reads mTrip before I drop it.

The fix is to drop the field and use a local Trip inside findStop(), keeping the same null guard. I would rather do this than keep the field "for later", because the activity works through mStop and holding the trip too just adds state. Behaviour does not change. A missing trip or a missing stop still makes findStop() return false, and a test should check both of those cases plus the case where the stop is found.